The language-switching code in PreferencesFragment is harder to read than it needs to be. The bottom sheet dialog local carries an "m" prefix, a convention meant for member fields, not locals. The restart intent's flags are built in a throwaway variable before being assigned. This is part of a wider naming cleanup across the app. It should make the code consistent and easier to follow without changing behaviour. Picking English or Khmer, cancelling, highlighting the current language and restarting MainActivity must all work exactly as they do today.

In PreferencesFragment, the language picker inflates language_bottom_sheet_dialog and wraps it in a BottomSheetDialog held in a local named mBottomSheetDialog. It highlights txtEnglishId when the language code is "en" and txtKhmerId for any other code, using the colour #1989FA. The English and Khmer options each call onChangeLanguage with the matching string resource and then dismiss. Cancel only dismisses. The restart path sets CLEAR_TOP together with NEW_TASK on the intent through an intermediate local named flags before calling startActivity on the activity.

Nothing here is broken. The problem is readability. The "m" prefix suggests a field when this is a local scoped to one method, so anyone scanning the click listeners could wrongly think the dialog outlives the call. The flags temporary adds a line but no meaning, and the comment above it already explains the flag choice. The same kind of cleanup is under way elsewhere: parameters, properties and unused lambda arguments are being renamed or dropped in other classes. This fragment should match.

I'll rename the local to bottomSheetDialog everywhere it is used. That covers setContentView, both findViewById highlight calls, the three dismiss calls and show. I'll also assign the combined flags straight to intent.flags. I could promote the dialog to a field and keep the prefix, but nothing needs it past the method, so a plain local is right. The rename has to reach every reference inside the listener lambdas, or the code won't compile. The compiler will catch any that are missed. I'll leave the existing comments and the colour literal as they are, because moving the colour into resources would be a separate change.

Behaviour should be identical. A check should confirm that opening the sheet highlights the correct option for "en" and for a non-"en" code. It should also confirm that each option calls onChangeLanguage with the right string and closes the sheet, that Cancel closes it without changing the language, and that the restart intent still carries both CLEAR_TOP and NEW_TASK.